In the diet insight list, a nutrient whose ideal is a small positive fraction still shows a progress bar and percentage, which come out wrong. After scrolling, the info icon also appears on rows that should not have it, and tapping it opens the popup for an unrelated nutrient. Both problems make the insight screen untrustworthy and should be fixed.

Today `onBindViewHolder` in `DietInsightAdapterV2` hides `holder.progress` and `holder.percent` only when `model.ideal <= 0`. An ideal such as 0.3 passes that check. The bar and percentage logic in the else branch probably works from the rounded ideal, so it divides by zero or shows a meaningless value. I want the guard to test the same rounded number, `model.ideal.roundToInt() <= 0`, so any ideal that rounds to zero gets the same hidden treatment. I am choosing this over a small epsilon threshold because it matches what the bar actually uses. I need to confirm that the else branch really relies on the rounded value, and update the comment to say so.

The info button has a separate cause. Its visibility and click listener are set only inside a conditional, and a recycled holder keeps both from the earlier row it showed. I will add an else branch that sets `nutrientInfo` to GONE and clears the listener with `setOnClickListener(null)`. Tests should check three things: an ideal of 0.4 hides the bar and percentage, an ideal of 0.6 shows them, and rebinding a holder from an info-eligible model to an ineligible one hides the icon and leaves it with no click handler.